The shop UI module's home-recycler binding classes, such as the "meiri xuanping" promotion item, refer to the image placeholder drawable through an import that does not resolve as a normal Java source reference. This probably keeps the module from compiling. The placeholder must be looked up through the module's usual resource class, so the items build and show the same placeholder while images load.

Right now `executeBindings` in `BshopRecyclerHomeItemVpMeiriXuanpingBindingImpl` passes `AppCompatResources.getDrawable(this.image.getContext(), R$drawable.bshop_image_holder)` to `ShopViewUtils.loadRoundedImage` when bits in `0x3L` are dirty. That reference depends on importing `com.lordavo.mobile.shop.ui.R$drawable`. The `$` form is the binary name of the nested class, not how source code names `drawable` inside `R`, so the import probably does not resolve against the generated `R`. I will import `com.lordavo.mobile.shop.ui.R` and write `R.drawable.bshop_image_holder`. Elsewhere the project already uses that form, for example `NewspaperDialog` uses `R.drawable.bshop_image_holder`. I am not adding an alias class or a shared constant, since the plain nested reference is what `R` is for.

The runtime behaviour should stay the same: the same drawable id, the same dirty-flag check, and `AppCompatResources` still resolves it on every rebind. Other binding impls in this package have the same import. These include the banner, lianmeng, ziying and new-user items, where the new-user item goes through `setImageModel`. They need the same fix, and I still need to search the package for any other `R$` reference. A build of the module is the main check. A binding test could also confirm that the placeholder drawable reaches the loader when `promotionDataImageUrl` is null.